Keyboard input through the event buffer is unreliable. Typed characters and key releases get lost, come out in the wrong order, or come back with the wrong character. Starting a new frame does not hand the right events to the reader. The list of keys released this frame and the list of keys pressed this frame have wrong lengths or wrong contents. Copying the alternate output can also overrun or truncate. I want every queued key and character read back exactly once, in order, across frames. The per-frame pressed and released lists and the alternate output should match what was recorded.

The event buffer keeps its counters and ring-buffer heads (readHead, writeHead, snapshotHead, pendingCount, recentCount) in scaled form. Each write multiplies the logical value by one constant, and each read multiplies by a paired constant to get it back. That only works if every write of a field uses the same store constant and every read uses its inverse. Throughout the class the constants disagree. pushChar stores writeHead with 567918125 and pushReleased stores it with 159392060, while the reads use -822332839. pushReleased even indexes keyBuf with -1451075270. beginFrame and startNewFrame store snapshotHead with two different factors. tryPollKey reads snapshotHead with 1836616624 and indexes charBuf with 1278764220 where every other readHead read uses 729836485. So the heads decode to garbage, and the reader and writer stop agreeing on where the queue is.

The ring masks are wrong too. readHead wraps with & 0x7f, a 128-slot ring, but pushChar masks with 0x2b3dbd66 and pushReleased with 0xb987840d. Those produce indices that are not the next slot and can fall outside the arrays. Both should use 0x7f. The "next equals readHead" check then behaves as a real full-queue test, dropping the event instead of overwriting unread ones.

I am settling on one pair per field and using it everywhere. For readHead the read is 729836485, and tryPollKey already advances it with -1934238963. For writeHead the read is -822332839 and the store is 1939863017. For snapshotHead the store is 550756551 and the read is -436309025. beginFrame and startNewFrame should do the same thing, so I give both identical lines, including readHead = snapshotHead * 1001826131. I could instead have kept each method's current numbers and tried to find the matching inverses for them, but several of those numbers are even and cannot have an inverse at all. Normalising on the pairs that the majority of reads already use is a consistent choice.

The count paths need the same treatment. In the release handler, pendingCount is compared against 1895521583 rather than the 128-entry cap. It is bumped with a step that does not pair with its read, then indexed through -890058041. I change it to compare the decoded count against 128, increment with a step that moves the decoded value by one (probably -1168901409 under the 689848607 read), and index through 689848607. The press handler checks recentCount with 766616395 but indexes with -1355266525, so the check moves to -1355266525. snapshotPending sizes its array with 689848607 but loops with -1773135284, so the loop bound has to match. copyAltOutput allocates altCount entries but loops to outCount. That overruns when outCount is larger and leaves zeros when it is smaller, so the bound becomes altCount.

On edge cases: wraparound from slot 127 to 0 must work for both writers and the reader. A full ring must drop the newest event rather than corrupt the queue. The 128 caps on pending and recent must stop appending without throwing. A frame boundary with nothing typed must leave tryPollKey returning false.

A test should push a few characters and a release, then call beginFrame. It should then poll and check that keys and chars come back in order, with pushChar entries carrying -1 as their key code. It should repeat the same check across more than 128 events to cover wrap and the full-queue drop. It should release more than 128 distinct keys in one frame and check that snapshotPending returns exactly the capped count. It should also check that copyAltOutput returns altCount entries matching altBuf.